AdLoader2 keeps every tracked item in its map forever, including ones that were already shown or whose view has gone away. Their callbacks and views stay referenced and the map keeps growing. Finished items should be released when a new load comes in.

Right now `load` returns early if the container is null or if the item under the same `requestId` is already shown. Otherwise it builds a `TrackItem` and puts it in `items`. Nothing removes entries, so shown items stay in the map, and so do items whose `view` is null. They keep their success and failure callbacks, and through those probably the hosting views or screens. The doc comment also reads as if a shown item is kept for good. It should say that the call is ignored only while the shown item is still there.

I'll prune when the next load arrives instead of adding a separate cleanup hook, because `load` is the one place I know runs repeatedly. The prune drops entries that are shown or have a null view, but it skips the current `requestId`. That changes nothing for a shown item under the same id, because the check before the prune already returned for it. One thing still needs a look: how `view` becomes null, if it's a weak reference or cleared elsewhere. Tests should pin three things. A shown item under another id is gone after a new load. An unshown item with a live view survives. Reloading a shown id is still ignored.